The portrait text input dialog is reused across pages. Once it has been opened from the answer card, its send button keeps saying "确定" even when the dialog is later opened from another page. It should show its normal send label everywhere except the answer card.

When the dialog is opened for a page, it stores `mFrom`. If the page is `PortraitPage.AnswerCard`, it overwrites `mBtnSend`'s text with "确定". Nothing ever puts the original label back. Because the same `TextInputDialog` instance is probably kept and reused, the answer-card label sticks on every later page.

I could hardcode the other label in the `else` branch. I'd rather record whatever text the layout gives `mBtnSend` when the views are set up, right after the `findViewById`, and restore that value in the non-answer-card branch. That keeps the layout as the single source of the label and avoids duplicating a string. One thing needs checking: the page-setting method has to run only after the views are initialised. If it runs earlier, both `mBtnSend` and the saved text would still be unset. A test should open the dialog for the answer card, then for another page, and check that the button shows the layout's original label. It should also confirm that the answer card still shows "确定".